When an admin without the required right changes the PDD type, initPDD only logs the access denial and returns normally. The caller cannot tell that initialisation was refused and carries on as if it had worked. The denial should reach the caller so the request can be refused.

Right now initPDD in AbstractActeJspBean asks getActeService().initPDD(request) for the PDD type and then runs a step that can throw AccessDeniedException. That step sits in a try/catch whose catch calls AppLogService.error(ade) and does nothing more. The method therefore always returns normally. The comment in the catch already admits the caller cannot tell whether initialisation succeeded. I'll keep the log call and rethrow the exception after it. Mapping the denial to a return value would be the other option, but it would push a status check onto every caller, and the exception type already carries the meaning.

Rethrowing a checked exception means both the method and IActeJspBean.initPDD must declare throws AccessDeniedException, and the interface javadoc needs the @throws line. The call sites probably also need a look, so that they propagate or handle the exception instead of failing to compile. The test should register an admin user without the right, send type_pdd=PDD, and assert that initPDD throws AccessDeniedException.